When typing into the search box, any query with spaces, ampersands, question marks, non-ASCII text or similar characters yields broken or missing suggestions. The user's text goes into the engine's suggestion URL unescaped. Suggestions should work correctly for any input the user types.

In fetchSuggestions, when the engine has a suggest_url, I build the request URL by replacing {searchTerms} with suggestWords exactly as typed. Then come {inputEncoding}, {mkt} and {device}. A space, "&", "#", "?" or "=" in the query either breaks the URL or splits it into extra query parameters. Non-ASCII characters go through raw even though the template itself says UTF-8. So the suggestion server gets a malformed or truncated query.

The fix is to run the user's text through java.net.URLEncoder with "UTF-8" before substituting it, which matches the {inputEncoding} value. I only encode the search term. The other placeholders are filled from values I control, and encoding the whole URL would mangle its structure. URLEncoder turns spaces into "+", which is form encoding; that is probably fine because {searchTerms} normally sits in a query string. The engine with no suggest_url is unchanged and still sends nothing. A test should check that a term with a space, an "&" and a non-ASCII character arrives encoded in the built URL, with the space as "+" and the rest percent-encoded.